The background task class under com.novoda.imageloader.core.loader.util exposes its operations under meaningless one-letter names. Callers start work with b(...), cancel with f(), and check whether a task is running by comparing b() against g.RUNNING. The same name b means both "start" and "get status" depending on arguments, which makes the activities that send comments, share, load comments and cancel work in onDestroy hard to read and easy to misuse. The wanted outcome is that these calls read like the familiar Android AsyncTask API: execute, cancel(false), getStatus() and AsyncTask.Status.RUNNING.

Right now this activity starts every task with b(new Void[0]) or b(params), which covers CommentsLoadTask, ShareLoadTask and SendCommentTask. In onDestroy it stops loadTask, actionTask and commentTask with f() and then nulls each field. The comment send button is ignored while commentTask.b() equals g.RUNNING. Because b is overloaded for both execution and status, the guard and the launches look alike, and the comment above the guard has to explain in words what the code cannot say.

The utility class is being given the AsyncTask vocabulary, with the status enum nested as AsyncTask.Status. So every call site moves to execute, cancel(false) and getStatus() compared with AsyncTask.Status.RUNNING. I'm keeping cancel(false) and not asking for interruption. That probably matches what f() did, since I want cancellation behaviour to stay the same and this is meant to be a pure rename. The null checks, the field resets and the rule that comments restart at pageNo = 1 all stay exactly as they are. I write the status check with the fully qualified name, as the old g reference was, so I don't touch this file's imports. In ShopBookClickListener, by contrast, the import of g becomes an import of AsyncTask.

The rename has to go everywhere the old names were used: BarChooseDetailActivity, BaseWebviewActivity, ShopBookClickListener, ShopDetailListActivity, the two image-choose activities, OrderDetailDialog, CommentWebviewActivity, and probably more. Any leftover call to b() or f() would simply fail to compile, so the build is the main check. A test should confirm that a second tap on send while a SendCommentTask is RUNNING does not start another task. It should also confirm that onDestroy cancels pending tasks so their callbacks don't touch a destroyed activity.